The utility that handles back navigation in web pages and dismissal of dialogs is named `DismissTaskAlt`. That name does not say what the class is for, and its callers are harder to read because of it. It should be renamed `CloseHelper`, and callers such as the ad web-view dialog fragment should keep the same back and close behavior.

In this dialog fragment, `unsubscribeSubscriptions` first sets `closeRequested` to true. It then calls `DismissTaskAlt.dismiss(this)` and falls through to the parent `super.unsubscribeSubscriptions()` only when that call returns false. The class's own doc says it does back and close handling for web pages and dialogs. "DismissTaskAlt" fits neither job, so I am renaming the class to `CloseHelper` while it is being moved. This is a pure rename. The methods `dismiss` and `handleBack` keep their signatures and semantics, so I don't need to add a forwarding alias or deprecation shim.

Every caller has to switch to the new name. Here that means the import and the call, plus the comment that names the class. `BaseUrlActivity.onBackPressed` needs the same treatment. I still need to search the project for any other references, including reflection or ProGuard keep rules, that would still point at the old name. Nothing changes at runtime. The check is that the project builds, and that closing the dialog still sets the flag before dismissing and still skips the parent call when dismissal succeeds.